KeyboardOptions is meant to be a plain holder for keyboard settings, but it also builds an Android input-type value itself. That ties the class to android.text.InputType and mixes platform mapping into a value object. The options class should carry only the settings, keyboard type, capitalization and IME action, with no knowledge of Android's input-type constants.

Today KeyboardOptions keeps keyboardType, capitalization and imeAction. The constructor blanks imeAction to 0 when bit 3 of the mask is set. Beside these fields sits inputType(), which switches on keyboardType. Cases 3 through 9 map to number, phone, URI, email, text password, number password and decimal number. Anything else falls back to plain text. It then ORs in a cap-characters, cap-words or cap-sentences flag for capitalization values 1, 2 and 3. This is the only place the class reaches into android.text, so removing the method leaves a pure data class and keeps the platform mapping with whatever code actually talks to the IME. I'm removing the method outright rather than trimming it or moving Android constants into the class, because the goal is for the options object to know nothing of them.

Other code probably still calls inputType(), and those callers need a look. Wherever the input connection is configured must now do this mapping itself. It has to keep the same cases and the text default, and apply capitalization flags on top of the class bits just as before. The constructor and fields stay as they are. A test should pin down that the relocated mapping gives the same values for each keyboardType case, for an out-of-range type, and for each capitalization value.